In the news request classes, the field and constructor parameter of type AdCallbackImpl is called `loader`, even though it only receives results through `onAdLoaded` and `onError`. The name suggests the object does the loading, which misleads readers of `requestData` in the Wap and App news requests. The field should be named for what it is, a result callback. Behaviour must not change.

BaseNewsRequest holds a public final AdCallbackImpl named `loader`. WapNewsRequest and AppNewsRequest take it in their constructors and call `loader.onError(adRequest, …)` and `loader.onAdLoaded(adRequest, this)` from `requestData`. In WapNewsRequest that covers the missing `cn.sealh.wapsdk.WapManager` class (992005), a null or finishing activity (992012), and a Throwable while building WapNewsView (992002). Nothing in these classes loads anything through that object; it only receives outcomes. So `callback` is the accurate name. I'll rename the base field and constructor parameter and update both subclasses' constructors and call sites. The error codes, messages and retry flags stay the same.

An alternative is to keep a deprecated `loader` alias next to the new field. But it's a final field set once in the constructor, and duplicating it only adds noise. A plain rename is cleaner. The rename does break any other code that reads `request.loader` directly, since the field is public. That still needs a search across the project, and every access must be updated or the build fails. The compiler will catch all of them. No new test is strictly needed. Existing tests, if any, should still confirm that each failure path reports its code through the callback and that success calls `onAdLoaded`.